Several settings screens dispatch events in receiveEvent by switching on bare numbers, such as 13 (or 0xd) for the reply to a setting save. A reader cannot tell what these numbers mean, and the same event is spelled in different ways. Each case should name the event it handles so the intent is clear.

In this activity, receiveEvent switches on event.getCode(), and the branch for the universal reply to a parameter set is written as case 13. The other settings activities use the same literal for that event, and one of them writes it as 0xd. Nothing ties these numbers to a definition, so a reader has to know the event numbering by heart. I am replacing the literal with a named EventCode constant, EVENT_UNIVERSAL_RESPONSE_SERVICE, and importing EventCode into each activity. The constant probably needs to be defined in EventCode with the value 13. It has to be a compile-time constant, or the switch will not compile.

Behaviour should stay exactly the same. The loading dialog still closes on every reply with this code, before the serial number is compared. That quirk is already noted in the comments, and this change does not address it. The main check is that the constant's value is 13, so each case still matches the same code. The remaining activities that switch on the literal need the same edit. A small test could assert the constant's value, or a simulated code-13 event could confirm that the branch still runs.